In MainActivity, the coupon set status chip animation loops forever because it restarts itself every time it ends. It keeps running even after the activity is destroyed, which wastes work and can keep the destroyed activity alive. The loop should stop when the activity is torn down.

Right now couponSetStatusAnimatorSet has an AnimatorListenerAdapter whose onAnimationEnd calls start() again. That is what makes the status chip cycle, and changeCouponSetStatusToolChip starting the set only restarts the cycle. Nothing ever breaks the loop. onDestroy unregisters the beacon schedule receiver but leaves the animator set alone, so the set keeps going and its listener probably keeps a reference to the activity.

I'll stop it in onDestroy, right after unregisterScheduleReceiver. Order matters. cancel() fires onAnimationEnd, and the listener would start the set again at once. So I call removeAllListeners() first and then cancel(). I'll explain that order in a comment and reword the comment on the loop so it no longer says "forever". I'm not adding a guard flag in the listener because removing the listener is simpler. A test should check that after onDestroy the set is not running and does not start again.